The rating item in the feedback survey gets its label from an unclear helper, g_2.a, in package p2. Nobody can tell what that helper does. The label should be read from the rating text resource through standard Compose and Android APIs, so the code is readable and uses the same resource lookup as the other survey items.

Today RatingItem builds its label by calling g_2.a(R.string.Feedback_Rating_text, composer). It passes the resulting string to RatingInput along with the rating, the change callback and a changed-flags value of 48. The helper's name says nothing about what it does. I am replacing it across the survey and search-alert files. Here that means getting the current Context from LocalContext through composer.consume and calling getString on it. Since consume is marked internal in Compose, the file needs an opt-in for InternalComposeApi and the matching imports. The p2.g_2 import goes away.

I could have switched to stringResource. I am keeping the explicit composer call instead, because this class works directly with the Composer. Everything else stays as it is: the skipToGroupEnd branch and the arguments to RatingInput. A test should check that the rendered label matches the Feedback_Rating_text resource in the current locale. One thing to look at is whether g_2.a also responded to configuration changes, since a plain getString call may not do that in the same way.